The mall modules still log through `Logger2`, mostly imported under an alias to `Logger` or `LogUtil`. The codebase should use the standard `logging.Logger` directly, so there is a single, consistently named logging entry point across all view models, repositories and fragments.

This completion handler for order submission imports `logging.Logger2` and calls `Logger2.log("cause", "$printed")` before emitting `UiState.Completed(printed != null)` on `model.resultState`. Most sibling files import `Logger2 as Logger` or `Logger2 as LogUtil`. This one and a repository refer to `Logger2` by its own name. The mixed naming hides which logger is really in use and keeps the second entry point alive. I am moving everything to `logging.Logger`. Where a file already aliases to `Logger`, the alias just goes away. Where it aliases to `LogUtil`, I keep the alias and point it at `Logger`, so call sites don't change.

In this file, both the import and the single call need changing, because it names `Logger2` directly. I am assuming `Logger.log` takes the same tag and message pair. That still needs a check against the `logging` package. The completion semantics stay exactly as they are: true only on an exceptional end, cancellation included. Before removing `Logger2`, I should search the project for any remaining references. A compile of the affected modules is the real test. A unit test could also confirm that the emitted `Completed` flag is true for an exceptional end and false for a normal one.